The bundle sub-item row in the order line screen no longer fits the app's reworked infrastructure. It still uses the old colour helper, the old inflation helper, and the old instance holder calls for injection and for finding the current navigator. The neighbouring order line views are being moved off these at the same time. The row should build and behave as before: grey or red unit-quantity text, injected collaborators, and a working navigator lookup. Tapping the product detail area should open the product detail again, and tapping the amount should still open the amount editor.

Today `OrderLineArticleBundleItemView` gets its navigator through `InstanceHolder.get().navigationManager().currentNavigator` and injects itself with a generic `InstanceHolder.get().inject(this)`. It inflates its layout through `ViewInflater.inflate(this, …)` and colours the unit-quantity text with `ContextColors.getColor`. The sibling views, `OrderLineArticleView` and `OrderLineArticleBundleView`, are moving to `InstanceHolder.getInstance()` with per-view injector methods, to `provideRetryPolicy().getHost()` for the current host, to the `inflateView` extension, and to `ContextCompat`. If this file keeps the old entry points, it is probably the one left behind, and it likely stops compiling once the old helpers are gone.

I'll follow the sibling pattern exactly and not invent a local wrapper. For injection I use `injectOrderLineArticleBundleItemView(this)`. For inflation I call `inflateView(R.layout.view_orderline_article_bundle_item, true)` as an extension on the view itself. For colours I switch to `ContextCompat.getColor` with the same `grey_3` and `red_1` resources. The navigator getter keeps its `as? ListItemEditView` safe cast, so a host that isn't a list editor still gives null rather than crashing. Injection has to stay ahead of inflation in `init`, as it is now, because the lateinit collaborators must be filled before anything touches them.

The click handler in `onClick` matches on view ids. The product-detail branch keys on `R.id.shopping_cart_product_detail`, and that probably no longer matches the view that receives the click listener. It looks like the clickable row is `R.id.cartline` now, so I'll match on that and still need to confirm it against the layout and against wherever the listener is attached. `R.id.row_cartline_amount` stays as it is. Any other id still falls through and does nothing. A test should check three things: tapping the cartline row calls the product detail path, tapping the amount calls the amount path, and the unit-quantity text gets grey normally and red in the issue state.